The Portuguese resource bundle for the event CLI shows the English word "false" for the LISTING.FALSE entry, while LISTING.TRUE is already localized as "verdadeiro". Portuguese users see mixed-language listings. The false value should appear in Portuguese to match the true value.

EventCliNLS_pt is a ListResourceBundle that maps keys to Portuguese strings. LISTING.TRUE is localized as "verdadeiro", but LISTING.FALSE still carries the untranslated English "false". Any listing that prints a boolean through these keys therefore shows one value in Portuguese and the other in English. The cause is simply a missed translation in the table, so the fix is to set the value to "falso", the standard Portuguese counterpart of "verdadeiro". No code logic needs to change, and the key name stays the same so lookups keep working.

I should check whether any script, test or parser compares CLI listing output against the literal "false". If something probably does, it would break now for the pt locale and would need adjusting. A small test that loads the bundle with a Portuguese locale should pin LISTING.FALSE to "falso" and LISTING.TRUE to "verdadeiro".